The refraction panel no longer builds against the reworked chart, ensemble and refraction classes. The project singleton, the per-panel refraction model, the gather chart, the wiggle options, the offset range widgets, the overlay type and the velocity and time graph tabs all moved to new names and methods. Separately, the panel's static string table can fail while the class loads when the packed data is shorter than the decoder expects. That failure takes the whole panel down. The panel should compile, load and behave as before: pick a bin or shot, show the gather with the refraction branches, and apply offset limits. Any missing label should come out empty rather than stopping the panel.

RefractionPanel4 pulls its data from the project singleton, which is currently RefractionProject.getInstance(). It keeps its own RefractionModel, which it attaches to the project's model data and writes back on store. For gather display it uses EnsembleChartPanel with WiggleControlPanel, and AxisRangeWidget for the start and end offset ranges. Basemap and overlay layers are held as OverlayPaintable, and the velocity and time tabs are RefractionModelView. All of those have been reshaped. The singleton with getInstance, shotTable, ensemble_Shot and the grid and gather accessors is now RefractionModel. The panel-level analysis that paints map and branch layers becomes RefractionAnalysis, with its own Layer enum. The gather chart becomes EnsembleOperation, driven by EnsembleOptionsWidget, which is how the other new viewers use it. So this class has to follow the rename rather than keep its own wrappers.

The mapping I'm applying is mostly one for one. setAxisLabelType becomes setSpacingMode with SpacingMode.TraceHeader, and setHeaderKeys becomes setSpacingHeader. setWiggleControl becomes setOptionsWidget, setup becomes buildPanels, and setEventHandler becomes setLayer. setAxisLimits becomes setAxisRanges, addPaintable on the chart becomes addOverlay, repaintChart becomes redraw, and refreshChart becomes refresh. The options widget gets setColorChecks, setVisible and refreshSettings in place of setDisplayOptions, setControlsVisible and build. The range widgets become RangeChart, which exposes listeners() and getRangeMode(). The radio panel's notifier is now reached through getListeners(). For the X range I call setRange while setYAxisRange keeps its name. I still need to confirm that setRange is really the X-axis counterpart on EnsembleOperation and not some other range, because the Y side shows the old naming survived there.

I'm choosing to update every call site rather than add adapter classes with the old names. The other viewers already build directly on EnsembleOperation and RefractionModel.getInstance(). Keeping a second vocabulary alive just for this panel would let the two drift. The field names headerView, wiggleView and refractionModel stay as they are. That keeps the rest of the listener logic untouched, at the price of refractionModel now holding a RefractionAnalysis.

The static initializer is the other problem. It decodes a packed string into a 49-entry table by taking fixed-length segments with substring. When the packed data is shorter than a segment, substring throws during class initialization. The class then never loads, and every later reference fails too. I'll prefill the table with empty strings so no entry is null. Each segment read becomes bounds-checked, falling back to an empty segment when pos plus segmentLength runs past the packed length. I won't touch the decoding itself. The effect is that labels degrade to blank instead of the panel vanishing.

Edge cases follow from that. The loop must still terminate when segments come back empty, so I'll check that the existing exit conditions trigger on an empty segment rather than spinning. Components built from strings indices, such as the radio panel, the slider, the combo item and the tab titles, must tolerate empty text. The is3D and bin paths only change which singleton they call, so their behaviour should match.

A test should load the class and check that every table entry is non-null even with short or empty packed data. It should also build the panel against a stub project and confirm that selecting a bin or shot feeds an ensemble to the chart with the branch overlay added. Moving the start and end offset widgets should reach the chart's X and Y ranges respectively.